The AudioActionEvent fields and getters have misleading names. getName returns an action such as "delete_click", and getPath returns the new file name. That makes subscribers like LibaryFragment hard to read and easy to get wrong. The event's members should say what they actually carry.

AudioActionEvent stores three values named name, index and path. The only consumer I'm looking at, LibaryFragment.updateAudioListWhenClickDelOrRename, reads getName() as an action string and compares it to "delete_click" and "rename_click". It reads getIndex() as a list position and passes getPath() to setFileName. None of those names match how the values are used. I'll rename the fields, constructor parameters and getters to action, position and fileName, and update the class comment to match. The argument order stays the same, so existing constructor calls still compile and keep their meaning. Only the accessor calls break, and they have to be renamed.

I'm doing a rename here rather than splitting the event into separate delete and rename classes. That keeps the change mechanical and doesn't touch the event bus wiring. The same naming cleanup fits TickEvent (seconds), RenameEvent (position) and the stale "ISetCurrentFramgmentPlayAudio" messages, so I'll fix those alongside this. Publishers of AudioActionEvent probably need a look to confirm they pass action, position, file name in that order. A test should post each action and check that the list item at that position is removed or renamed.